The audio-link scanning task and its sibling web, download and player helpers declare their shared state with opaque types, U.r_2 for the result list and K.c0_2 for single values. This makes it hard to tell what they hold or how they are meant to be used. They should name the real Compose state types so the code reads plainly and stays consistent across these classes.

AudioLinkTask is a Runnable that takes a results list, a url, a title state and a page-url state, plus an int kind. In run() it strips the query with substringBefore(url, '?') and walks the results with a listIterator. The results list is typed U.r_2 and the two states are typed K.c0_2. Nobody reading it can tell that these are a snapshot list and mutable state holders. The same pair of names also turns up in DownloadStartListener, SitesWebViewClient, WebViewFactory, PlayerAction and SongTitleFixer, and objects are handed between them.

I will retype results as SnapshotStateList and the two states as MutableState. I will do this for the fields, the constructor, and the local copy in run(). Behaviour stays the same. Every constructor that builds one of these objects has to move in the same step, or the calls won't line up, so the other classes change together. SongTitleFixer's locals can be typed State where only getValue is read. PlayerAction's selectedTab goes to MutableIntState. A test should confirm the iteration over results and the base-url comparison behave as before.